The permission dialogs on the add-device and biometric-collect screens each get their dismiss behaviour from an unrelated class chosen by an int code, such as a presenter or a page helper. Dismissing these dialogs should plainly do nothing, and the code should say so clearly, so the dialogs stop depending on those unrelated classes.

In AddSeriesTypeActivity the permission dialog's dismiss listener is a PermissionDismissListener built with code 0. The other screens do the same thing through classes that have nothing to do with dismissing: AddDevicePresenter(1) and AddDevicePresenter(2), DismissListener(4), and DialogDismissHandler(5). Each class presumably switches on that int, so the dialog's behaviour hides inside a dispatcher that may do other work. As far as I can tell, dismissal should do nothing here, because the dialogs are refreshed and shown again on demand. I still need to confirm that those branches really are empty before I drop them.

I'll add a single no-op dismiss listener and use it on every one of these screens, rather than adding one more numbered case to each dispatcher. I expect no behaviour change. A test should dismiss the permission dialog and check that the activity's state and its later refresh and show stay exactly as they were.